The FAQ sub-types screen loads its categories through a method named as if it fetched primary categories, even though it asks for the children of the parent ID passed in its arguments. The local variable also uses snake_case, unlike the surrounding Java. Rename both so the code says what it does, with no change in behaviour.

In FAQSubTypesFragment, getPrimaryFAQCategories reads PARENT_ID_KEY from the arguments bundle and calls requestFAQCategories with that parent id. It is called from onResume, so the request runs again every time the fragment resumes. Because the request is scoped to a parent, what comes back are sub-categories, and the current name points a reader toward a top-level fetch that this fragment never makes. I'll rename the method to getSubFAQCategories and the local parent_id to parentId to match Java camelCase.

This is purely a rename. The bundle lookup, the callback and the onResume call all stay as they are. A missing key still gives 0 from Bundle.getInt, which the existing comment already notes, and I'm leaving that alone. The method is private, so the only caller to update is onResume. I should still grep the project for the old name in case anything refers to it by string. No new test is needed, though one that resumes the fragment with a parent id and checks the requested id would pin the behaviour down.